The recycler-list activities and fragments each name the same inherited things differently. The host activity is called context, activity, hostActivity or mContext, and the empty-state holder is stateView, contentView, statusLayout, swipeRecyclerLayout or hostLayout. This makes the screens hard to read and easy to get wrong when code is copied between them. Every subclass should refer to these members by one shared set of names.

CouponGameActivity extends BaseRecyclerActivity. It passes an inherited member named context to the CouponGameAdapter constructor, to View.inflate for the coupon empty layout, to CouponGameHelper.initCoupons, and to GameApi.getGameCoupons. It attaches its empty view through stateView. Sibling screens reach the same kind of base members under other names. XiaoHaoManageGameActivity uses mContext and hostLayout, and the fragments use activity, hostActivity, contentView, statusLayout and swipeRecyclerLayout. The base classes are being unified on mActivity for the host and emptyLayout for the empty-state holder, so this activity has to follow. A few hook names are also being renamed elsewhere, such as readIntent to initData and onFirstVisible to onLazyLoad. None of those hooks appears in this file's hunks, but I should check whether it overrides any other renamed method.

I am renaming the references here and not adding deprecated aliases to the base class. Aliases would keep the old spread of names alive, which is exactly what this work removes. Behaviour should not change. The same object gets passed under a new name, the empty view still gets a transparent background and the same text, and the adapter is still set before pages load, because onOk and addItems depend on it. A compile is the real check, since a missed old name will not resolve. A quick test should open this screen with no results and confirm that the coupon empty view appears, and that the list still fills and pages as before.